The tablespace storage code finds its message bundles in a roundabout way. Each time it needs TablespaceMsg or UnitsMsg, it looks the class up by a string name and caches the result in a static field on first use. This is hard to read, copied from class to class across the tablespace package, and it hides a missing or misnamed bundle class until run time. I want these classes to reference their resource bundle classes directly. A wrong name should then fail at compile time, and all the copies of the same helper should go away. Labels and lookups must behave as before.

Today TSStorage keeps two static Class fields, tablespaceMsgClass and unitsMsgClass. Every method that needs a localized string builds the bundle name with a lazy ternary: if the field is null, it calls a static loadClass helper with the fully qualified name, for example "oracle.sysman.db.rsc.stor.TablespaceMsg". It stores the result and then takes getName() from the Class. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The ResourceBundle itself is not cached. ResourceBundle.getBundle runs on every call with the parent Tablespace's locale, and only the Class object is memoized.

So the only thing this machinery produces is a string, which is the class's own fully qualified name. It goes through reflection, a null check and a shared static field that is written without synchronization. A class literal gives the same name, and the compiler checks it. The lazy pattern probably survives from an older style of writing class literals. Whatever its origin, it no longer earns its place. The same block is repeated in the sibling classes of this package, such as TSDatafilesDataSource, TSDatafilesUIDataSource, TSSelectTbspcUIDS and TablespaceUI, each with its own copy of loadClass or findMessageClass.

I plan to import oracle.sysman.db.rsc.stor.TablespaceMsg and UnitsMsg and write TablespaceMsg.class.getName() and UnitsMsg.class.getName() at each call site. Then I can delete the static fields and the loadClass helper. I could have kept the helper and only simplified it, or put one shared utility in a common class. Either would keep the string-based lookup, which is the weaker part. A literal makes a typo or a missing dependency a compile error rather than a NoClassDefFoundError on first render. It also drops the small race on the static fields. Caching the ResourceBundle instances instead is a separate change. getBundle already caches internally, and the locale comes from the parent Tablespace on each call, so I leave per-call resolution alone.

The behavior to keep: the bundle base names are identical strings, so lookups resolve the same bundles for the same locale. The odd behaviors noted in the comments stay exactly as they are. getInitialSizeWithUnitLabel still reads m_storage directly and throws NullPointerException if getStorageClause() has not run. setBlockSizeUnit and setMinExtentSizeUnit still map any text that does not match to bytes and throw on a null unit. I am not touching those here. One real difference is that the class is now needed at compile time, while at run time it is still resolved lazily when the literal is first evaluated. That is fine, because these are required resource classes of the same product. The build classpath needs to include them, which it probably already does if the package compiles alongside them.

Besides TSStorage, the same replacement goes into the other tablespace classes with the pattern, including the DBObjectMsg lookup in TSSelectTbspcUIDS. A few stale comments there describe the caching of message classes in static fields. They should be checked and corrected where they now misdescribe the code. I should also search for any remaining references to the removed fields or helpers, in case something package-private used them.

A test should fix the outputs, not the mechanism. For a Tablespace in a given locale, getInitialSizeWithUnitLabel, getNextSizeWithUnitLabel and getBlockSizeWithUnitLabel should return the same formatted strings as before. The unit getters should return the localized KBYTES and MBYTES labels. setBlockSizeUnit and setMinExtentSizeUnit should round-trip those labels and map unknown text to bytes. The number-parsing error path should still raise NumberFormatException carrying the ERROR_ENTER_VALID_NUMBER text.